The Viconics message classes fill in the command-type byte with bare numbers like 0x00, 0x02, 0x03 and 2. A reader cannot tell a read request from a write request or a write response without knowing the protocol by heart. These bytes should be named so that the message layouts explain themselves. The bytes sent on the wire must stay exactly the same.

Right now COVNotificationResponse pushes the address, then a literal 0x03, then commAddress, transactionId and status. That 0x03 is the write-response command type, and the same literal appears in the heartbeat, declared-identify and duplicate-address responses. Write requests use 0x02, or 2 in some files, and read requests use 0x00 or 0. In a few places the comments even describe the byte as a "source" byte, which is wrong. Because the spelling is inconsistent, nobody can grep for one meaning.

I'll replace each literal with a shared command-type constant on ViconicsMessage. For this class that means the write-response value, plus the import it needs. I'll also fix the comments in the sibling classes that talk about the raw byte values. Every value has to stay identical, so a test should serialize COVNotificationResponse, and ideally each sibling, and assert that the byte sequences match what they were before.